The Dagger factory classes, DCStubPresenter_Factory among them, take constructor and create() arguments named provider, provider2 and provider3. From the signature alone you cannot tell which dependency goes in which slot. Since every argument has the same raw Provider type, a swapped order still compiles. Each parameter should be named after the dependency it supplies, so the signatures document themselves.

Right now the DCStubPresenter_Factory constructor and its static create() method take three raw Provider arguments called provider, provider2 and provider3. The constructor assigns them in order to contextProvider, repositoriesProvider and actionButtonsLoaderUseCaseProvider, and create() passes them straight to the constructor. That mapping only shows up in the body. All three arguments have the same raw Provider type, so the compiler cannot catch a caller that passes them in the wrong order.

I'll rename each parameter to match the field it fills: contextProvider, repositoriesProvider and actionButtonsLoaderUseCaseProvider. Argument order and types stay the same, so existing callers keep working without edits. I'll also stop there rather than adding generic type arguments to Provider. That would be a larger change and could affect callers, which I'd have to check first. Inside the constructor, the field assignments now need this. in front so the parameters don't shadow the fields; they already have it. I'll make the same rename across the other Dagger factories and MembersInjectors so they all read consistently. There's no behaviour change, so a compile plus the existing injection tests should be enough to confirm it.